The gang-up (team-up) entry in the guild menu does not load the guild's team-up summary from the server, so it cannot show a live moment count. When a guild's menu is populated, the entry should request that guild's summary and display its count. If the request fails, the failure should be logged and the entry left as it is.

Today `GangUpController` can format and show a count through `bindCount`, using its description resource and `NumberFormatter`. Nothing in this file fetches that count for the current guild. The service call exists as `getKaiheiSummary` on `HttpServices.getWeTalkService2()`, taking a `GuildIdReq`. I plan to wrap the call in a top-level function that takes the controller and returns a `suspend CoroutineScope.() -> Unit` block. That shape can be handed directly to whatever launches it, probably `launchLifecycle` from `requestData`, and tested on its own without building a lifecycle.

The block awaits the call with `awaitWrapped`. On success it passes `body.momentCount` to `bindCount`. On failure it logs the error through the companion's `logger` and binds nothing, so the previous count stays. It relies on `guildInfo.guildId`, `bindCount` and `logger` being reachable from outside the class, which I still need to check. I also need to confirm how `requestData` invokes the block. A test should check that a success binds `momentCount`, and that a failure logs the error and leaves the displayed count unchanged.